Preference reads and writes across the app still go through the app's own SharedPreferencesUtil helper in com.galnonia.newsapp.util. The home news fragment should use the shared library's preference store instead, like the other screens, so that stored flags such as "hashq" come from one common place.

The home news fragment reads the "hashq" boolean, defaulting to false, through SharedPreferencesUtil.readBoolean when it builds its header. When the flag is false, it hides the stock index view and the bottom split line and drops the view reference, so onResume and onPause skip starting and stopping the index. The same kind of call is moving to cn.bratetia.android.util.PreferenceStore in the content activity, the application class, VideoActivity, SettingFragment and MainActivity. This fragment should match them, so I swap the import and the single call and keep the key and the default exactly as they are.

The point that matters is that PreferenceStore has to read the same backing preferences file that the old helper wrote. Otherwise an existing install silently loses "hashq" and hides the stock index. I still need to check where PreferenceStore stores its values and whether anything else imports the old util. A test should pin down that a "hashq" value saved before the switch still reads back after it, and that the false default still applies on a fresh install.